The password-update code does not compile. It imports InternalUtils from app.events and DtcErrorCode from the bare errors package, and neither resolves any more. The imports need to point at the current packages so this file, and the build around it, compiles again while keeping the existing error handling unchanged.

The top-level suspend function updatePassword depends on two helpers. InternalUtils, imported from app.events, probably maps account errors. DtcErrorCode comes from errors. Both references are stale. The error-code enum probably now lives under app.errors, which matches the app. prefix used by the other packages here. The account-error helper probably lives in app.util as AccountErrorUtils. The same kind of drift shows up nearby: other files are having their databinding and binding-base references pointed at the right classes.

For the helper, I will import AccountErrorUtils under the alias InternalUtils rather than rename every call site. That keeps the body of updatePassword untouched and the change minimal. I still need to check that AccountErrorUtils has the same members and signatures the calls expect, and that DtcErrorCode in app.errors keeps the constants used here. The real test is that the module compiles. A test of updatePassword's error paths would confirm that the same DtcErrorCode values still come out.